Several local variables in the route creation controller have names that say the opposite of, or nothing about, what they hold. The point count in the delete handler is called `args`. The route name passed to the save listener is called `activityName`. The "first save" flag is called `headerStr`. The flag for the rating prompt is called `neverDropThisPrompt`. The projected screen point is called `mercoord`. Anyone reading or changing the save and delete flows has to work out each value from scratch. I want these names to match their contents, with no change in behaviour.

Right now `deleteRoutePointButtonClick` reads `_editableRoute.getNumLonLats()` into `args` and only acts when it is greater than zero. It then removes the last point and passes `args-1` to `deleteRoutePointUILayer`. The comment already explains that this is the old index of the last point, so the value is plainly a point count. In the save path, `headerStr` is a boolean set from `_currTrackEntry == null` before that field is overwritten, and it picks which message to show. It is neither a header nor a string. `neverDropThisPrompt` holds the return of `significantEventForRating`, and the comment says a true value means the export prompt is skipped. The name suggests the reverse, which is the most misleading case here. The screen-coordinate loop calls the result of `mercatorToScreen` `mercoord`, even though it is a screen point.

The cause is simply names that were copied from elsewhere or never revised. I rename them in place: `numPoints`, `routeName`, `wasNewRoute`, `ratingPromptShown`, `screenPoint`. I keep the expressions, conditions and ordering exactly as they are. The `numPoints > 0` guard stays. The `numPoints-1` argument stays. `wasNewRoute` is still captured before `_currTrackEntry` is reassigned. `predEdited && !ratingPromptShown` still gates the export offer. I am not restructuring any of it, for example by inlining `sx`/`sy` or dropping the redundant `x = sx` copies. Doing that would mix behaviour risk into what is meant to be a pure naming pass.

All the renamed identifiers are locals or a listener parameter, so nothing outside this file is affected. The listener parameter name is not part of the `TextInputListener` contract. Related files get the same treatment at the same time: collection keys, mercator points, POI indices, success messages, and polyline ids in the overlay utility. That keeps the vocabulary consistent. The comments that mention the old names need updating too, especially the one that refers to "args-1".

Since nothing should behave differently, there is little for a test to pin down beyond the existing flows. The cases worth checking are these. Deleting on an empty route does nothing. Deleting removes the UI point at the last index. The first save of a new route shows the "Route Manager" message, and later saves do not. The export prompt is offered only when the route was edited and the rating prompt did not fire. Screen projection of route points is unchanged.